The crash-reporting startup code reads the app's version code through a call that only exists on Android 9 (API level 28) and newer. On older devices this fails and crash reports go out with a version code of 0. The real version code should reach crash reports on every supported Android version.

In CrashReportingStarter, the startup code looks up the PackageInfo for the app's own package and calls getLongVersionCode, casting the result to int. That method only exists from API 28 (Build.VERSION_CODES.P). On earlier releases the call probably throws a NoSuchMethodError. The surrounding catch of Exception does not catch an Error, so it would not turn this into a logged Lumber warning. Either way, versionCode never gets past its default of 0 on those devices. I'll look up the project's minSdk to be sure pre-P devices are really supported, but the failure mode is clear.

I'm gating on Build.VERSION.SDK_INT: use getLongVersionCode on P and later, and the deprecated versionCode field below that. I'm not dropping to versionCode everywhere, because deprecation warnings aside, the long form also carries the major part on newer platforms. The int cast stays as it is. The existing catch and warning remain for real lookup failures. A test should run under a pre-P SDK and check that the configured version code comes through, not 0. It should also check the same on P and above.